ImageHistoryTask's dispatcher has a default branch that casts its target to a library class, d_2, and calls into it. No app code creates that kind of task. The dependency keeps the file from building on its own. The file should build without it, with the image-history paths unchanged.

ImageHistoryTask is a Runnable that switches on a kind value. It handles the image-history and photo-tag-filter targets, and its default branch casts the target to d_2, reads d_2.m and calls c(flag). From the comment I'm adding, this branch is the Firebase Installations internal refresh task. It was merged into this dispatcher, but nothing in the app builds a task of that kind. Because of it the file needs the import of sc.d_2, and that import pulls a library type into a class that otherwise depends on app code and the Kotlin runtime.

I'll comment out both the default branch and the import, with a note saying why, instead of deleting them. That keeps the library path readable for anyone tracing it. I'm not rewriting it against the public Firebase API, because the app never reaches it. Without a default, any unknown kind now falls through and does nothing instead of being cast to d_2 and passed to c(flag). That change is acceptable. I still need to check the other dispatch sites and the Firebase references elsewhere. A test should show that the file compiles without sc.d_2 and that the image-history kinds still run.